On the work place screen, the city picker never offers the last province in the city tree. A rider whose city sits under that final entry, such as Sichuan in the current data, cannot choose it. Also, a rider who reaches this screen without a token in the intent is not recognised as signed in. The city list request and the saved work place should both use the rider's stored sign-in token. All top-level entries should appear in the picker.

In initCityList, when the intent has no access_token, the code reads a fallback from the "access_token" preference. It overwrites the field, so saveWPInfo later sends the same value. The token the sign-in flow stores seems to live under "save_token". So the fallback probably comes back "NONE", and the city list and save requests go out unauthenticated. I should check where sign-in writes the token before switching the key. Since the field is reused, this one change fixes both requests. I'm not adding a second lookup inside saveWPInfo.

The parsing loop runs i from 0 while i < jsonArray.length()-1, so it always skips the last child of "children". With an empty array, the bound is -1 and the loop simply doesn't run. The right bound is length(). Each pass still appends to the three lists together, so they stay index-aligned for the picker wheels. The old comment about skipping the last entry needs trimming to match.

A test should use a stub server for a signed-in rider. It should start the activity without an intent token and pick the last province (index 2, 四川省) with its first city. It should check the label reads 四川省成都市, pick an area, then save and land on HomeActivity.